Tapping the search placeholder in the reader does nothing today, because the reader ignores the open-search request. Users should be able to search the open book's titles from the reader, see matching entries, and open a chosen one in the current tab.

In the view model, ReaderAction.OpenSearch falls into a branch that returns Unit, next to BookmarkLongClicked, with a comment that search will come later. ReaderRoute collects ReaderEffect values but has no case for search. So the placeholder tap reaches the model and stops there. I keep the model free of navigation, as it already is for OpenLibrary. It emits a ReaderEffect.OpenSearch that carries the search string. ReaderRoute turns that effect into a call to an openSearch extension on CoreMainActivity in the search package. That call seeds the SearchViewModel with a Filter action and navigates to the search destination. The effect type needs a new case, and the `when` in ReaderRoute needs a matching branch. BookmarkLongClicked keeps its no-op.

The model also gets openSearchItem(path). It loads the entry's content URL into the current WebView, and does nothing if there is none. A test should open the book, type "pa", and check the result order: titles starting with the text first ("Page Two", "Paris Guide"), then titles that only contain it ("A Paris Map"). Tapping a result should return to the reader with a single tab whose URL is CONTENT_URL plus "map.html".